The in-game control code is full of bare numbers and strings: animation codes passed to the menu, dimmer, selector, rotator, indicators and title, sound ids, menu result values, level names like "title_scrn", undo action types, and the touch radii and rotation-ring bands. Nobody can tell what `startAnim(-3.01)` or `playSound(61)` means without digging through other classes, and changing one of those values elsewhere silently breaks this code. I want every one of these replaced by a meaningful name owned by the class it belongs to, with gameplay behaviour left exactly as it is.

ControlManager drives selection, moving, rotating, undo, the pause menu and the receiver indicators. It does this almost entirely through literals. Animation codes such as 1.0, -2.0, 10.0, 13.0, 14.0, 15.0, -3.01, 3.02 and -12.0 go into `startAnim`. Sound ids 21, 22, 31, 33, 35, 61 and 62 go into `playSound`. The menu switch uses cases 1 to 4. `quitLevel` gets the strings "title_scrn" and "selection_scrn". Undo tests `data.type == 1`. The indicator style is checked against 128 and 100. The geometry tests use 25, 46, 47, 78, 92 and 105. The comments try to explain these numbers, but the values really belong to the receiving classes, so any change on that side has to be copied here by hand.

I'll move each value to the class that interprets it. Animation codes go to `ScreenDimmer`, `GameMenu`, `UndoButton`, `Selector`, `Rotator`, `Indicator` and `NameText`. Sounds go to an `AudioId` table, level ids to `LevelSequence`, and the undo type to `ActionData.TRANSLATION`. The selection radii become `Selector.CLOSE_SELECTION_RADIUS`, `SELECTION_RADIUS` and `RADIUS`, and the ring bands become the `Rotator.CLICK_*` constants. I could have added private constants at the top of ControlManager. That would only move the magic numbers without tying them to their owners, and GameInput uses the same radii, so they need one home. GameMenu's icon and text ids are also moving to named texture ids, which fits this plan.

The constants must keep the exact values. Several receivers compare a double `id` by equality, as DeviceOutline's `startAnim` does. So `Rotator.LOBE_FADE_OUT` must be exactly -3.01 and `RING_FADE_PARTIAL` exactly 3.02. I also keep the order of repeated `startAnim` calls on one rotator, because the comment says they queue or combine. The menu switch needs `GameMenu.ACTION_HOME`, `ACTION_RESET`, `ACTION_SOUND` and `ACTION_LEVELS` to be compile-time int constants with the values 1, 2, 3 and 4, or the case labels won't compile. `Indicator.ALWAYS_VISIBLE` has to be the single bit 128 for the mask test to mean what it does now, and `NO_INDICATORS` has to be 100.

One spot is worth reading twice: the clamp in the move code. It currently checks `center.x < 24 - 1` and sets `24 + 0`. GameInput replaces its 23.0 with `Selector.RADIUS`, so that constant is 23. I can then write `< Selector.RADIUS` and `Selector.RADIUS + 1`, which is still "below 23 becomes 24". The upper bound keeps its literal 24 for now. That leaves behaviour the same, even if it reads a little lopsided. In GameInput, BACK becomes `Keys.BACK`, but 131 stays a literal with a note, because its meaning depends on the libGDX version. While I'm in `selectIndicator`, I'll drop the redundant `current = iterator` copy and loop over `current` directly.

Other work comes with this. Every referenced constant has to exist in its owner with the value I'm replacing, and some probably need adding. The `AudioId` and `LevelSequence` entries need a check that 21 really is `menu_open`, 61 and 62 are the glow sounds, and the level-id constants equal the old strings. PreviewScenario's `light.origin.startAnim(2.0)` gets the same treatment. The comments in ControlManager that spell out the numbers can stay as explanations, but they must still match.

A test should show that nothing moved. `movingSelectedDevice` should give DIRECT_TOUCH at exactly 25, NEAR_TOUCH at 46, and NO_TOUCH just past it. The rotation check should give DIRECT_TOUCH inside 78–92 inclusive, NEAR_TOUCH at 47 and 105, NO_TOUCH_OUTSIDE above 105, and NO_TOUCH below 47. A device centred at x = 10 should clamp to 24. Each menu result should still trigger its level quit, restart or mute toggle with the same sound. Undo of a translation should still replay the negated vector.